The generated protobuf-lite message classes, including InterestPersonMoreReq_2418, are full of explicit casts that add nothing. The Builder methods cast this.instance back to the message type before every getter, setter and clear call. The static newBuilder(prototype), parseFrom and parseDelimitedFrom factories cast results that are already typed generically. These casts clutter the code and produce redundant-cast warnings. They make the message classes harder to read and review next to their siblings. The goal is for these classes to read like clean generic code with the same public API and the same behaviour.

Right now every accessor in the nested Builder of InterestPersonMoreReq_2418 reads the message through an explicit cast, as in ((InterestPersonMoreReq_2418) this.instance).getUserId(). The static mutators, such as setUserIdOf, setPlatformBytesOf and clearReturnStrOf, get the same cast on their argument. The outer class does the same thing in its factories. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every parseFrom overload and both parseDelimitedFrom overloads cast the result of the GeneratedMessageLite static to InterestPersonMoreReq_2418. Those overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

The class extends GeneratedMessageLite with itself and its Builder as type arguments. So the builder's instance field should already be typed as the message. createBuilder and the parse helpers should likewise be generic in the message and builder types. Under those generic signatures the compiler already knows the static type at every call site and the casts are pure noise. Erasure inserts the needed checkcast automatically, so dropping the source-level cast leaves the emitted behaviour unchanged.

I could silence the warnings with an annotation, or leave these classes alone and clean only new code. Both keep the clutter, and the other message classes are getting the same treatment. DynamicFormRep_4348, HideCardListReq_2470 and ExposeCardListReq_2469 lose the identical casts, so I want this file to match them. I am removing only the casts and changing no method bodies or signatures. There is no reason to restructure copyOnWrite or the static *Of helpers.

The edge case that matters is whether each call still resolves without the cast. If the GeneratedMessageLite in this build declares instance or the parse helpers with raw or Object-like types, removing the cast becomes a compile error. I need to confirm the generic bounds on the runtime library version this project builds against. newBuilder(prototype) needs care. It only compiles cleanly if createBuilder returns the builder type parameter, not the base Builder class.

The setters must still call copyOnWrite() before touching this.instance, and the static helpers must still receive the current instance after the copy. The cleanup keeps that order intact. Beyond this file, the further message classes that still carry the same casts should be cleaned the same way. For DynamicFormRep_4348 the unqualified parseDelimitedFrom call also drops its cast, and that is worth keeping as-is.

For tests, compiling is the main check. I also want a round trip through the Builder: set userId, platform and returnStr, build, serialize, then parse back with each parseFrom overload and parseDelimitedFrom, and confirm the fields match. Clearing each field should return it to its default. newBuilder(prototype) should yield a builder that starts from the prototype's values. That pins down that removing the casts changed only the source text, not the runtime types or results.